The legal terms dialog no longer fits the presentation layer it sits on. Sibling dialogs and fragments now get their view models from Koin and expose them through an overridable view model property. They also receive a non-null parent fragment and use the shared child-view lookup helper. This dialog still uses the old locator and accessor, so it breaks against the updated base class and the reworked privacy preferences adapter. Bring it in line so it builds and behaves as before. Tapping a preference item should now open a dialog with that item's description.

Today LegalTermsDialog resolves LegalTermsViewModel lazily through ViewModelLocator.resolveViewModel and hands it to BaseMessageFragment by overriding getViewModel() with a StateViewModel return. Its onParentFragmentAttached takes a nullable Fragment, and it finds child views with ViewLookup.findChildViewById. ConfirmDialog, GeneralDialog and the onboarding fragment are moving to a base contract with an overridable viewModel property filled by Koin's `by viewModel()`. That contract also passes a non-null parent fragment to onParentFragmentAttached. This dialog is left with an override that matches nothing and an accessor the base no longer declares, so it has to follow.

I'll declare `override val viewModel: LegalTermsViewModel by viewModel()` and drop both the lazy locator block and getViewModel(). The sibling dialogs keep a private delegate plus a getter override. Here the dialog has no other use for a private name, so overriding the property directly is simpler. Koin's delegate is lazy and scoped to the fragment, as the old lazy block was, so the view model is still created on first access. LegalTermsViewModel must be declared in a Koin module, or the first access throws. That still needs a look. The onParentFragmentAttached parameter becomes non-null. The `as? Callback` cast still leaves the listener null when the parent does not implement Callback, and onDetach still clears it.

Child lookup moves from ViewLookup to ViewFinder with the same argument order. The inflation logic keeps checking divider, headerImage, recyclerView and messageText in that order and reports the first missing id. RecyclerTextBinding is built with the divider, recycler and message text plus the variant argument 1. This dialog reads binding.divider, binding.recyclerView and binding.messageText, though, and the binding's fields are probably named container, recycler and textNoData. I'd rather not rename call sites in initView and the render path. Instead I'll add small extension properties in this file that map those names onto the binding's fields. The divider one casts container to AppCompatImageView. That holds for variant 1, where the divider goes in that slot, but it would fail for another variant reusing the binding. The doc comment should say so.

The privacy preferences adapter has changed its constructor. The preferences argument is now preferenceList, and the consent-change callback is gone, replaced by a listener that receives an item description. I'll wire that listener to show the item description dialog on childFragmentManager with the tag "item_description". Showing it as a child keeps it tied to this dialog's lifecycle. The adapter still gets legalTermsDialog = this. I should check whether consent and opposition changes now reach dispatchConsents through that reference. If nothing calls dispatchConsents any more, consents would silently stop being sent, and I want to confirm that before relying on it.

Imports change with this. The locator, ViewLookup and StateViewModel imports go. The Koin viewModel extension, ViewFinder and the description dialog come in. Other screens still on the old locator or getViewModel() will need the same treatment, but that sits outside this dialog.

A test should pin several things. First, the dialog's view model resolves from a Koin test module. Second, a parent that is not a Callback leaves the listener null. Third, inflating a layout with one required child missing reports that child's id, checking in the same order as before. Fourth, binding.divider, recyclerView and messageText return the views passed to the binding. Finally, tapping a preference item shows a fragment tagged "item_description" in the child fragment manager. A further check should confirm that toggling a consent still reaches the view model.